The database reference class that builds the Room database and its migrations no longer compiles against the current schema. Its background data fixes still call a DAO and accessor names, DAO methods and entity fields that the current database does not have. These fixes are the sub-question re-pointing, image renaming, upload counts and invoice totals. The app context lookup also uses an accessor that no longer matches. The class should build again against the current database and keep the same post-migration fixes running on today's tables. Without it, the build breaks and upgrades lose these fixes.

Today `getDb()` takes the context from `ROApplication.getAppContext()!!` and builds a new Room instance on "selterio_db" on every call. The work lambdas that `RunAsync` launches all go through it. `doOperationsWork` reads `SelterioDao().sub_questions` and, for each row, looks up `getLatestQuestionByOrder(sbQuestionId)` and rewrites the row keyed by `sbQuestionId` and `sbOrder`. `renameImageFilesWork1` reads `imagesToRename` and stores only the part after the last slash of `image`. `renameImageFilesWork2` sets each image name to its own id. `doCountOperationsWork` builds `JobItem` lists from attachments, cost items and quote items and writes upload counts. `calculateTotalValueWork` copies invoice package totals through `packageDao()` and `costItemDao()`.

The cause is that none of these names exist on the current `RODatabase`. There is no `SelterioDao()`, no `packageDao()` or `costItemDao()`, and the sub-question entity now exposes `questionId` and `columnOrder`, not `sbQuestionId` and `sbOrder`. The context accessor is probably a Kotlin property now, which is why I read it as `ROApplication.appContext`. I can't simply delete the older work, because the migrations still schedule it. And rewriting the counting and invoice logic inline would leave the old code unusable as a record of what it did.

For the two fixes that map cleanly, I keep the logic in place and switch to `formsDao()`. `doOperationsWork` uses `questionId` and `columnOrder`. `renameImageFilesWork1` reads `getAllImagesDupWithoutJobID()` and updates by `imageId` with the name cut from `imagePath`. The slash handling stays as it is. The regex `\/` matches a plain slash, so the replace changes nothing, and a path with no slash gives an index of -1, so that row is left unchanged. `doOperationsWork` still loads the list once, so rows added during the loop are not visited. I still need to confirm that `getAllImagesDupWithoutJobID()` selects the same rows that `imagesToRename` did. Otherwise the rename silently touches a different set.

The other three fixes have no direct counterpart on the current tables. I move `doCountOperationsWork`, `calculateTotalValueWork` and `renameImageFilesWork2`, with their done callbacks, unchanged into a separate legacy holder outside the compile. The launchers then start the existing chains that do this work on current tables. `renameImageFiles` starts `RenameImagesLoadAll` with `RenameImagesHandler`. `doCountOperations` starts `LoadUploadingJobs` with `ProcessUploadLists`. `calculateTotalValueForInvoice` starts `LoadDownloadedJobs` with `ProcessInvoiceJobs`.

One edge needs a check before I rely on it. The old `doCountOperationsDone` cleared `setIsDoCountMigrationNeeded(false)` once counting finished. If `ProcessUploadLists` does not do the same, the count job would probably be scheduled again on every start. `renameImageFiles` still launches its two jobs independently, and neither waits for the other. `calculateTotalValueForInvoice` still has no try/catch. The old lambdas now live outside this class, so I also need to make sure nothing else still references them. The excluded-file list also has to really keep the legacy holder out of the build.

A test should first pin down that the module compiles. It should then check that opening a version 22 database runs the migrations to the current version. After that, sub questions should point to the latest question id for their stored id and column order. A stored image path like "files/job1/p.jpg" should become "p.jpg", and a name with no slash should stay as it is. Finally, the count migration flag should end up cleared once the new count chain finishes.